When a MarqueeLayout that has no TextView as its first child gets text through setText, it crashes with a cast failure. This happens, for example, when the layout is built in code with no children. It should handle that case by creating its own text view and showing the text. A test on the example host should guard this behaviour.

Right now MarqueeLayout.setText fills an empty mTextView by casting getChildAt(0) to TextView with a hard cast. The code just after that already checks whether mTextView is still null and, if a context exists, builds a new TextView. That fallback can never run, though. When there is no child, getChildAt returns null and the hard cast throws. When the first child is some other kind of view, the cast throws as well. The fix is to use a safe cast so that a missing or wrong child leaves mTextView null and the existing fallback takes over. I am not writing a separate branch for this because the code already expresses the intent to fall back. The comment needs to change too, so it no longer says the first child is expected to be a TextView.

For the test, I put it with the view-helper tests in UtilsViewTest, since that class gets a launched activity. I build MarqueeLayout(activity, null) with no children and call setText with a SpannableString and a duration. Then I check that child 0 is now a TextView holding the same text. That last check probably depends on the fallback adding the new TextView as the first child, which I still need to confirm in the rest of the class.